The JW1401GU gateway screen does not line up with the code that handles the latest-version reply. That reply handler writes the looked-up firmware info onto this screen and updates its firmware-version text. It expects the same field names the Wi-Fi gateway screen uses, but this activity names those fields differently.

The wanted result is that the GU screen exposes the firmware info, the version text view and the waiting notice under the same names as the other gateway screen. The shared handler should then be able to show "current -> newer" and underline the text when an update exists, as it does elsewhere.

Right now Activity_JW1401GU keeps the firmware info returned by the server in a field called gatewayClient. The TextView that shows the firmware publish id is tv_fwpid_value, and the "Reading parameters..." overlay is tv_notice. onCreate binds these to R.id.tv_jw1401gu_fwpid_value and R.id.tv_jw1401gu_notice_for_waiting. When the last 15-byte part of the 72-byte block arrives, the screen sets the notice to "Reading done.", hides it and clears FLAG_NOT_TOUCHABLE. When the firmware publish id reply arrives, it decodes four big-endian bytes into firmwarePublishId, writes that number into the text view and calls DfuManager.requestLatestVersion with an UpdateProgressListener of step 1.

The problem is on the reply side. VersionResponseHandler handles step 1 by casting the target to Activity_JW1401GU. It then assigns activity.firmwareInfo, compares firmwareInfo.version against activity.firmwarePublishId, and changes the text, colour and underline of activity.versionText. firmwarePublishId already exists on this activity. firmwareInfo and versionText do not, so the handler cannot reach the fields it needs. The "newer firmware" display therefore never works for this screen.

I could bend the handler to use this activity's old names. But the same switch serves Activity_JW1401GW, which already declares firmwareInfo, versionText and noticeView. Activity_JWBeacon is also moving its publish-id label to versionText. One naming scheme across the gateway screens keeps the handler's cases symmetric and lets later shared code treat them alike. So I will rename the fields here: gatewayClient becomes firmwareInfo, tv_fwpid_value becomes versionText, and tv_notice becomes noticeView. The tv_notice rename is not needed by the handler; it is only to match the GW screen. The layout IDs stay as they are, because only the Java field names change.

Every use inside the activity moves with the rename: the findViewById bindings, the setText and setVisibility calls in onCreate and on the last parameter part, the click listener on the version text, and the setText after decoding the publish id. Behaviour should not change. The touch block still lasts until the last part arrives, and a missing final part still leaves the screen untouchable. firmwarePublishId keeps its default of 5000 until a reply comes in.

Other classes may reach into these public fields by their old names. ButtonClickListener with type 1 probably reads the firmware info to decide whether to offer a gateway update, so it and anything that touches gatewayClient or tv_fwpid_value still need a look. BackgroundTask and UpdateProgressListener should be checked for references to tv_notice as well. A plain rebuild will expose any leftover reference.

To test, a build must compile the step 1 branch of VersionResponseHandler against this activity. At runtime, a publish id reply of, say, 00 00 01 02 should put "258" in versionText. A version response with a higher version should then set firmwareInfo and show "258->N" with the underline, while an equal or lower version should show just the id in black without an underline. The notice should disappear and touches should come back after the final parameter part.